The username login page still calls the old password-check and request-tracking helpers that the other login and register pages no longer use. It should follow the same shared password rule and register its login request with the page the same way, so all login flows behave alike.

Right now the username branch of the login page reads the password, calls Tools.checkPassword, and only if that passes shows the loading indicator and hands the request from KTLoginManager.loginWithUsername to pushPage. The sibling pages (PasswordLoginPage, SmsVerifyPage, PhoneQuickLoginPage, MobileRegisterPage) now pass their requests to addRequestTag instead, and the register pages check passwords with Tools.validatePassword. The Tools class now defines validatePassword and has no checkPassword, so this page is out of step. I could add a checkPassword alias, but that would leave two names for one rule. Calling validatePassword keeps the 6-to-18 rule in one place, measured by getTextLength, which counts each non-ASCII character twice.

The guard stays the same. Nothing is sent and no loading indicator appears unless the check passes. On failure validatePassword shows the toast itself, and onLoginResult is untouched. Tests should check that a password measuring 5 or 19 sends no request and shows the length message. They should also check that a 6- or 18-length password starts exactly one login, and that its handle goes to addRequestTag. That is probably so the page can track or cancel the request.